The lesson action presenter's request for buying a free course is written with unclear one-letter calls and types that probably don't resolve against the RxJava 2 API the project uses. It should use the standard RxJava 2 API so the file builds and the request runs off the main thread, with results delivered on it.

Right now `performLessonAction` calls `api.buyFreeCourse(lessonId, lessonType.getLessonType(), number)`. It then chains `.b(g.a.v.b.b())` and `.a(io.reactivex.android.b.a.a())`, and ends with `.a(new g.a.l_2<SimpleEntity>)`, whose `onSubscribe` takes a `g.a.p.b`. These names are unclear. Their intent is probably subscribe-on-io, observe-on-main-thread and subscribe-with-an-observer. I'll spell that out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer<SimpleEntity>`. `onSubscribe` will take a `Disposable`.

I keep the anonymous Observer rather than switching to a `DisposableObserver` or lambda consumers. That way the existing callback bodies stay untouched, including `onError`, which only hides loading. I use fully qualified names to match the other presenters getting the same rewrite. Those presenters include `SimpleStatusPresenter`, `LivePlaybackPresenter` and `RecommendLivePresenter`.

A test should swap in trampoline schedulers and check three things. First, that `buyFreeCourse` receives `lessonType.getLessonType()`. Second, that a failing request still only hides loading. Third, that the success path still reaches the view.